The members injector for ProjectManager is still written against an injector interface and provider type whose names are unclear (`b.a_2`, `javax.a.a_2`, with methods `a` and `c`). The view component and the use-case factories now expect Dagger's standard `MembersInjector` and `javax.inject.Provider`. As a result this class no longer fits the component's `toolsInjector` field or the providers being passed in.

It should behave exactly as it does today, filling every ProjectManager collaborator from its provider. It should also be usable wherever a standard Dagger members injector for ProjectManager is expected.

Right now ProjectManagerMembersInjector implements `b.a_2<ProjectManager>` and holds fifteen `javax.a.a_2<...>` fields, one per collaborator. The constructor asserts each one is non-null, and the static `create` returns the same `b.a_2` type. The injection method `a(ProjectManager)` throws a NullPointerException for a null instance. Otherwise it assigns each package-level field on the instance from the matching provider's `c()`. The behaviour is sound, but the class speaks a vocabulary the rest of the graph is leaving behind.

The need comes from the component side. `ViewComponent` now declares `toolsInjector` as `dagger.MembersInjector<ProjectManager>` and types its providers as `javax.inject.Provider`. The result of `ProjectManagerMembersInjector.create(...)` therefore has to be a `MembersInjector<ProjectManager>`, and its parameters have to accept `Provider` values. The factories feeding it change the same way. `ClearCacheUseCaseFactory` and `ItemLoaderFactory` now implement `Factory`, expose `get()` with `@Override`, and call `MembersInjectors.injectMembers`. Leaving this injector on the old types would break that wiring.

The factories had been carrying a bridge, a `c()` override that just returned `get()`, and in their new form they drop it. One option here would be to keep `a` and add `injectMembers` delegating to it, or to wrap this class in an adapter inside the component. I would rather convert it directly: implement `MembersInjector<ProjectManager>`, retype every field and parameter as `Provider<...>`, and rename `a` to `injectMembers` and each `.c()` to `.get()`. That matches what the factories do, avoids a second code path, and keeps the class a plain standard injector. The two comments that mention `a` and `c()` by name need updating so they refer to `injectMembers` and `get()`.

The semantics must not drift. The null-instance check stays, with the same message, "Cannot inject members into a null reference". The asserts remain the only guard on null providers, so with assertions off a null provider is still accepted and fails later, when `injectMembers` runs. Each call still reads every provider once and overwrites all fifteen fields, so injecting twice replaces earlier collaborators. The assignments are independent, so order doesn't matter. Some field names don't match their types: `projectStoreProvider` holds a `BookmarkStatusUseCase`, and `pathResolverProvider` holds an `Md5Hasher`. I'm leaving those names alone, because renaming them isn't what this change is about.

Elsewhere, anything that calls the old `a(...)` on this injector, probably inside `ViewComponent`'s injection methods, needs to call `injectMembers` instead. Whatever builds the fifteen providers passed to `create` has to hand over `javax.inject.Provider` instances. The component's new imports of `DoubleCheck`, `MembersInjectors` and `Preconditions` suggest that wiring is being redone alongside this, but that still needs a look. ProjectManager's fields also have to stay package-visible for the direct assignments to compile.

A test should build the injector through `create` with stub providers, each returning a distinct object. It should then call `injectMembers` on a fresh ProjectManager and check that each of the fifteen fields holds exactly the object from its own provider. It should also check that passing null throws NullPointerException with the expected message. It is worth asserting that `create` is usable as a `MembersInjector<ProjectManager>`, and that a second injection replaces the first set of collaborators.